In Flip3dAnimation, the parameter of the overridden applyTransformation is named innerInterpolatedTime. The base Animation class names it interpolatedTime, so the odd name makes the method harder to read and to compare with the framework's API. Rename it to interpolatedTime so it matches the platform convention. Runtime behavior must not change.

Right now applyTransformation takes innerInterpolatedTime and uses it in three places. It scales the angle between fromDegrees and toDegrees. It also scales the camera's Z translation, by depthZ times the time when reverse is set, and by depthZ times one minus the time otherwise. The "inner" prefix hints at some nested or second interpolation, but nothing in the method does that. It is just the interpolated time the framework hands in. It is unclear why it was named that way, and it reads as if it meant something different from the base signature.

The fix is a plain rename of the parameter and every use inside the method body. A parameter name is local to the method, so nothing outside needs to change, and the override still matches by signature. I have to catch all three uses, or the code won't compile. There is no logic change, so the existing comments about 45 degrees at time 0.5 and zero depth still hold. A test could check that the computed degrees at 0.5 stay the same, but compiling cleanly is the real check here.